In the shop product list, switching to another product type while a page request is still in flight can leave the wrong items on screen. A late reply for the old type, or for a next page sent before the new type's first page arrives, is merged into the new type's list. The list should show only products of the type currently chosen.

Right now getshoplist sends a request for type_id and CurrentPage. The success callback reads those fields again when the reply comes back, and it checks CurrentPage == 1 to decide whether to call isFirstPage and clear shopList. Both fields are shared and mutable. The user can tap another type, or reaching the end of the list can call getPagingData(2), while a request is still out. In either case the reply gets judged by the current state, not by the state it was sent for. An old page-2 reply can then append the previous type's rows, or a page-1 reply can be treated as a later page.

The fix is to capture type_id and CurrentPage in final locals before sending. In the callback I return early when the captured type no longer equals type_id, and I decide whether to clear by the captured page. I could have cancelled requests by tag, but capturing the values stays local and matches what I'm doing in OrderActivity and TeamActivity. ShopTest should tap the digital type, call getPagingData(2), settle, and assert that the list still equals the digital page.